The generated binding classes set text through a project-local text adapter that is imported from two different packages. Text binding should behave the same in every binding class and follow the standard data binding library's behaviour, with no in-house adapter to keep in sync.

Each binding class's executeBindings calls a static TextBindingAdapter.setText inside its dirty-flag check. Some classes import it from an adapters package and others from a bindingadapters package, so behaviour can differ between screens. I plan to point every call site, including the fully qualified ones in EventItemBindingImpl, at androidx.databinding.adapters.TextViewBindingAdapter.setText. This is the library's own setter for the text attribute. That seems better than merging the two local adapters into one, because it leaves us nothing of our own to maintain. The dirty-flag masks and argument order stay as they are. The label/body pairing in VodRelateBindingImpl probably deserves a separate look.

There are a few edge cases. Several comments say a null title is passed through unchanged, so a null value has to keep working with the library setter. The library setter probably also skips a write when the text is equal to what is already there, and that needs checking. The custom views, such as LabelTextView and BodyTextView, must be TextView subclasses for the calls to compile. I still need to confirm whether anything else uses the old adapters before removing them. A test should bind null and non-null values and check the resulting text after setting a value and after a full invalidateAll().